The starline odd/even betting screen has several sharp edges. A missing session silently falls back to user "1", so bets and balance lookups can go out under someone else's account. The points field accepts any non-empty text, so a non-numeric value gets past the check. Every network call builds its own request queue. Tapping delete on a row that is being removed can pass an invalid position and crash. The screen should use the real user id or none, reject non-numeric points, share one app-wide request queue, and ignore stale delete taps.

Right now the screen reads `user_id` from the `UserSession` prefs and falls back to "1" when it is missing. That quietly attaches requests to a real account. I want the fallback to be an empty string, so a missing session shows up as missing rather than as user 1. The sibling betting activities need the same default so they all behave alike. Whether an empty id should also block submission or send the user back to login still needs a look.

The Add handler only checks `p.isEmpty()`, so text like "abc" passes and trips later parsing. Checking `p.toIntOrNull() == null` covers both the empty case and the non-numeric case, and it keeps the existing "Enter points" toast. Both the status fetch and the submit call `Volley.newRequestQueue(this)` on every request, which spins up a new queue and its threads each time. I'm routing both through the shared `AppRequestQueue.get(this)` that the other activities also use, and dropping the now-unused `Volley` import. I'm not going to add request cancellation in `onDestroy` as part of this.

In the adapter, `onDel(h.adapterPosition)` can receive `RecyclerView.NO_POSITION` when a tap lands mid-animation after a removal. I'll read the position once and call `onDel` only when it is valid.

Tests should pin down three things. Non-numeric and empty points both show the toast and add nothing. A delete tap that yields `NO_POSITION` leaves the list unchanged. With no stored user id, the request carries an empty id rather than "1".